The packet handlers in the game protocol class name many locals generically or misleadingly: first, second, third, score1–3, reward1–4, round, selected, bagId, result. In several places the name contradicts how the value is used. For example, the battle "round" is really the selected player, and the "scores" and "rewards" are attacker and defender positions. This makes the wire format hard to understand and easy to break when someone touches these handlers. Each local should be named for what the value means, matching where it is passed. Behaviour and the order in which fields are read must stay exactly the same.

Each handler reads fields off the packet's input stream in a fixed order, stores them in locals, and passes them straight to a screen or manager method. Those locals are where the protocol's meaning is documented. Right now the names are either placeholders or wrong. In the battle attack case, the first three ints are called score1, score2 and score3 but go to BattleManager.placeAttacker. The next three are reward1 to reward3 and, together with the ninth int, reward4, go to showDamage. attackFrom and attackTo go to startAttackAnimation. In case 8, the int called round ends up in BattleManager.setSelectedPlayer. A byte called selected is what sets avatar.ready.

I want each local to describe its value, judged from how it is used. For the attack packet that means attackerId, attackerX and attackerY, then defenderId, defenderX and defenderY, then animType, hits and damage. In case 8 it becomes selectedPlayerId, and the byte becomes ready. Case 13 gets targetId. Shop sell-all gets result, and single sell gets result, itemId and amount. Item count changes in cases 12 and 14 get itemId and count. Plot requirements get price and level. The floating-text and shop-tool locals become moneyText, coinsText, expText, harvestTool and clearTool.

Several of these meanings are partly inferred, such as x/y positions, animType and hits, and price before level. So I should check the parameter names and bodies of placeAttacker, showDamage, startAttackAnimation, showPlotRequirements, onSellResult and onSellAllResult before settling on them. A confident wrong name is worse than a generic one.

I could add comments beside each read, or pull the packet layouts out into small parser objects. Comments drift from the code and don't help at the call site. New types would be a structural change to a large class for what is only a clarity fix. Renaming locals in place needs no new types, keeps every read where it is, and cannot change what gets sent where.

The main risk is accidentally reordering reads. The stream is sequential, so the order of readInt, readByte and readUTF calls is the wire format. Every read, including the discarded ones in case 13, must stay in its current position. Only the binding names change. The argument order at each call site must also stay the same. In the attack case, damage is read ninth but passed to showDamage, while animType and hits, read seventh and eighth, go to startAttackAnimation. It is easy to "tidy" that into the wrong order.

Java forbids a local from shadowing another local in an enclosing scope. So I need to check that none of the new names already exists as a local in the enclosing method around the switch: count in the item-count cases, result in the shop cases, ready and damage in the battle cases. Sibling case blocks are braced or keep their locals inside an if block, so they are fine. Otherwise nothing outside this class changes, since these are method-local names.

A test here should pin behaviour rather than names. It would feed crafted packets through the handler and check that each callee receives the right slots. For the attack packet, placeAttacker should get ints one to three, showDamage should get ints four to six plus int nine, and startAttackAnimation should get ints seven and eight. setSelectedPlayer should get the first int after the map id in case 8. A ready byte of 1 should set avatar.ready to true. If such a harness is too heavy for this code, a careful read-order comparison is the minimum check.